The doctor time-slot adapter misbehaves when more than one instance exists. Every adapter ends up using the activity and selection listener from whichever adapter was created last, so picks can go to the wrong screen or listener. Also, unavailable slots should show readable dark text on their red background.

Right now `mActivity` and `selectedString` in `DoctorTiming` are static fields. The comment on them says each construction overwrites them for every instance. Suppose two adapters exist, for example for different dates or screens. The older one then reports selections through the newer listener and pulls resources from the newer activity. A static activity reference also outlives the adapter. Making both plain instance fields fixes this at the root, since each adapter keeps what its own constructor was given. Anything that reads them statically from outside the class would break, so that still needs a check; I expect the view holder reads them through the adapter instance.

In `onBindViewHolder`, an unavailable slot is disabled and given `md_red_400` as background, but its text color is never set. With recycling, a holder last used for an available slot may bring over whatever text color that slot set. I'll set `md_grey_900` explicitly in that branch. A test should cover two adapters with different listeners, each getting only its own selections, and an unavailable slot rendering grey-900 text after recycling.